On the downloads screen, the sort icon never appears, not even on the completed tab. The six sort orders still exist and are stored, but users have no way to reach them. The icon should show on the completed tab, because sorting applies to the completed list. It should stay hidden on the in-progress tab.

Right now updateTabVisibility sets ivSortVideo to GONE for position 1, the completed tab, and its doc comment says neither tab shows the sort icon. There is also a branch that hides pauseAllLayout and shows ivDeleteVideo, and it leaves the sort icon alone. That means whatever state was left earlier carries over. The fix is for tab 1 to set the icon VISIBLE, and for that other branch to set it VISIBLE too, so the two paths agree. Tab 0 keeps hiding it. Positions other than 0 and 1 still leave visibility unchanged, and the comment needs updating to say so.

The test should open the completed tab and check that the icon is visible. It should then cycle through all six orders and confirm that KEY_SORT_POS and the displayed order follow each one. After that it should pick name ascending, switch to tab 0, and confirm the icon is GONE. Finally it should switch back to tab 1 and confirm the icon is VISIBLE again and the list is still in a, b, c order, so the chosen sort survives the tab switch.